The rewarded-video adapter keeps its loaded ad in a field whose name calls it a "view", but the object it holds is an `LTRewardVideoAd`, which is a loaded ad, not a UI view. Anyone reading the load, bidding, readiness, show, destroy and extra-info code gets the wrong idea about what is stored. The render-failure callback also misspells its message parameter. I want the naming to match what the field actually holds, with the class comment kept consistent, and the adapter's behaviour left exactly as it is.

Right now the adapter stores the result of `onLoaded` in a private field, `mRewardVideoView`, typed as `LTRewardVideoAd`. That one field does everything. The event listener is attached to it. During bidding its `getEcpm()` supplies the price, truncated to an int, and the same object is wrapped in an `LtAdBiddingNotice`. `isAdReady` checks that it is non-null, not destroyed, not expired and ready. `show` calls `showAd(activity)` on it, and reports play failures with code "0" when the field or the activity is null. `destory` destroys it and sets the field to null. The extra-info map puts its ecpm under "ecpm".

The problem is the name. It describes a different kind of thing. Nothing in the class treats the object as a view: it is never added to a layout or measured, and the SDK shows it full-screen through `showAd(activity)`. A reader who sees "View" could reasonably look for a container or expect lifecycle tied to a view hierarchy. That slows down every change to this adapter. The render-fail callback's parameter `mesage` is a small typo in the same spirit, and I want to clean it up while I'm here.

I'll rename the field to `mRewardVideoAd`. I considered keeping the old name and only adding a comment. That would leave every use site still misleading, and the class Javadoc already names the field, so the comment would have to explain away the name. The field is private, so the rename can't break callers outside this class. I don't expect anything reaches it reflectively, though a quick project-wide search for the old name before finishing is cheap. The `onAdRenderFail` parameter is local to the anonymous listener, so renaming it to `message` affects only the line that forwards it to `onRewardedVideoAdPlayFailed`.

Several things stay as they are. The method `destory` is spelled wrong too, but it carries `@Override`, so its name comes from the base adapter class and renaming it here would stop it overriding. The error strings passed to the listener, "reward video ad = null" and "activity = null", are observable output and don't change. Neither does the bidding logic, which still casts the ecpm to int and passes null as the cached ad object.

Besides the code references, the comments that mention the field by name have to follow. That means the class Javadoc and the bidding comment saying show plays the stored ad. Otherwise the docs would point at a field that no longer exists. The comments that describe behaviour in general terms, such as the one in `destory` about clearing the field, still read correctly.

Since this is a pure rename, tests should pin down that behaviour is identical. `isAdReady` should be false before a load and after `destory`, and true only when the SDK reports the ad ready and not destroyed or expired. `show` with no loaded ad, or with a null activity, should report a play failure with code "0" and the same messages. A bidding load should report the truncated ecpm in RMB cents. The extra-info map should contain "ecpm" only once an ad is held. A render failure should forward its code and message unchanged. If such tests already exist, the main check is that they still compile and pass without edits.